RateBottomSheetDialogFragment is declared open, but subclasses cannot do much with it. The listener, the current rating, the store-redirect threshold and the result launcher are all private. The file also refers to unclear names (c_2, q(), R0) where the standard AndroidX and Material APIs belong. Subclasses should be able to read and adjust this state, and the code should use readable public APIs.

Right now the fragment keeps `listener`, `currentRate`, `minRateForStoreRedirect` and `resultLauncher` private. A subclass can override behaviour but cannot touch the state that behaviour depends on, which makes `open` mostly pointless. The launcher is registered with `c_2()`, and the sheet is expanded through `q()?.R0(...)`. These names are unclear and hide what is going on. Judging by the constant passed in and the comment on the launcher, they correspond to `ActivityResultContracts.StartActivityForResult()` and `behavior.state = STATE_EXPANDED`. I'll switch to those readable calls and drop the `e.c_2` import. I won't add a wrapper, because the platform APIs already say exactly what we mean.

For visibility I'm making these fields protected rather than public. That keeps them off the fragment's outside surface while still letting subclasses use them. I'm putting `@JvmField` on `listener` and `minRateForStoreRedirect` so that Java subclasses can reach them as plain fields instead of through getters and setters. `currentRate` becomes protected but keeps its accessors. `resultLauncher` becomes a protected val. Registration still happens at construction, which the Activity Result API requires, so that part doesn't move. The callback keeps calling `playStoreResultLaunch()`.

I should look over the other files for subclasses or callers that might clash with the new protected members, and for code that depends on the old names. A test should check two things. First, that the sheet opens expanded. Second, that any activity result dismisses the sheet and reports, whatever the result holds.